The service freezings screen shows how many freeze days are left and lets the user plan a new freeze, but it never shows the freezes that already exist. Users cannot see which periods a service is frozen for, and they cannot cancel a planned freeze from the app. The screen should list every freeze of the service with its start date, end date and number of days, and each entry should offer a way to remove it. After a new freeze is planned, the screen should refresh so the new freeze appears in the list.

Right now the fragment's bind step for the service kit sets the days-left text, the "frozen until" text built from `currentStatusEndAt`, and the enabled state of the add button. The enabled state depends on `freezeAllowed` being at least `freezeMinimum` and greater than zero. Nothing on the screen uses the service's freezes, because the model never carried them. With `freezes` now on `ServiceKit`, mapped from the JSON with empty defaults, I can render them. The layout probably needs a container to hold them, and a row layout `item_freeze_row` with a period text view and a remove button.

I'm rebuilding the rows by hand inside a plain container: clear it with `removeAllViews`, then inflate one row per freeze. A RecyclerView with an adapter would also work, but the list is short and sits on a screen that is probably already scrolling, so the extra plumbing isn't worth it. Clearing first matters because the bind can run more than once. Without the clear, every reload would append duplicate rows. The period text goes through a format string that takes the start date, end date and days. Null dates fall back to empty strings, the same way the current-status text already handles them. The remove button calls `presenter.removeFreeze(freeze.id)`, so the presenter needs that method and probably a reload after the removal succeeds. A freeze with a blank id, which the mapper produces when the JSON has no id, would send an empty id to the server, and that path still needs a look.

After a successful new freeze, the toast handler now also calls `presenter.setData` with the screen's `paramId`, so the list refreshes. A test should check three things: the rows match the freezes after each bind with no duplicates, an empty list leaves the container empty, and tapping remove passes the id of that row's freeze.